The ChangePassword screen's setup code stores the action bar in a local named "aktionBar", a misspelling of "actionBar". It makes the code harder to read and search. The name should be corrected. Titles, the up button and password fields must behave exactly as before.

In onCreate, ChangePassword fetches the support action bar into a local called aktionBar. It uses it twice: once to set the title "Change Password" and once to enable the home-as-up button. The misspelling is only cosmetic, but anyone grepping for actionBar across activities will miss this one. It also looks careless next to conventional names. Since the variable is local to onCreate, renaming it touches only these three lines. No field, layout ID or other class depends on it.

I'm renaming it in place rather than adding a field or helper, because nothing else needs the reference. The null case is unchanged: getSupportActionBar can return null if the theme has no action bar, and that behaviour stays as it is. Other activities probably share the same spelling and deserve a look for consistency. There is no behaviour to test beyond confirming the screen still builds and shows its title and up arrow.